Tapping an artist in the Rhapsody search results should open that artist's detail page with the tapped artist already loaded. The search screen currently hands the artist over with a setter the detail fragment doesn't use consistently, so the hand-off needs to follow the fragment's renamed setter.

The artist click handler in FragRhapsodySearch checks that position is at least 0 and below the adapter's item count. It then casts the item to RhapsodyArtist, builds a FragRhapsodyArtistDetail, calls setArtist on it and replaces R.id.vfrag. The detail fragment's own setter is setRhapsodyArtist, and it stores into artistInfo. So setArtist probably either does not resolve on that class or does not fill artistInfo, and the detail page would have no artist to load.

The detail fragment's setter is being renamed to setArtistInfo, matching its field and the names FragRhapsodyArtistMore uses. Calling setRhapsodyArtist here instead would only tie this caller to a name that is going away. The bounds check, the cast and the fragment replacement stay as they are. Other callers of setArtist or setRhapsodyArtist across the project still need a look. A test should tap a search result and check that the detail fragment's artistInfo is the same object as the tapped adapter item.